Objects stored in the app's preferences are written and read as JSON with Gson. Everything else in the app that maps JSON probably goes through LoganSquare, and the stored objects should use that same mapping. That way one set of model annotations decides how objects look when saved. Getting an object back must still give null when nothing is stored under the key.

Today SharedPrefsHelper keeps its own Gson instance. putObject writes an empty string for null and gson.toJson otherwise. getObject returns null for an empty string and gson.fromJson otherwise. I want to switch both sides to LoganSquare.serialize and LoganSquare.parse and drop the gson field and its import. Gson's reflective mapping can store a different shape than the annotated LoganSquare models expect, so the two should agree. LoganSquare throws a checked IOException, so each call needs a try block. On a parse failure getObject returns null, which matches the existing "nothing stored" contract. On a serialize failure putObject stores an empty string, so a later read comes back null and not stale data.

One catch: LoganSquare only handles classes it has mappers for, so every type passed to these methods probably needs the JsonObject annotation. Callers still need a look. Tests should cover three cases. An annotated object round-trips. A missing key gives null. Malformed stored JSON gives null and does not crash.